After login, the driver's operation state and referral data that the server sends are dropped. Only the fleet info, vehicle and settings are kept. So the More tab's referral screen has no code to show, edit or share. Its row also depends on the driver's valid EVP card, which lives in the operation state. The login reply should persist both, so the referral screen works from the program's start.

The login-reply handler in DriverPersistentStore writes the driver info, driver settings, vehicle, dispatch and report URLs, fleet info, vehicle count, vehicle types and banking settings into the database. ResponseData is gaining three nullable fields: operation, a ProfileInfo documented as the duty status, queue and EVP card kept in table Operation; referralInfo, a ReferralCodeInfo; and referral, a UserSession. Nothing stores them yet, so the screens that read the Operation table or the referral data find nothing after login.

I follow the existing pattern. Each field gets a null-guarded let that calls a saver on the same db. The operation goes through VehicleDao.saveVehicleOperation, and both referral pieces go through FleetInfoStore.INSTANCE, which already owns the fleet-side data. I place them next to their neighbours, the operation after the vehicle and the referral after the fleet info. A reply without these fields then leaves existing rows alone, as the other fields do. I still need to check that the three savers exist, and that they upsert rather than duplicate rows on repeated logins.

Tests should pin down the demo driver's flow. The referral row is visible on the More tab, and the code "DANA100" is shown. An edit is saved once, after which edit mode is hidden, and the shared text contains the code. A taken code or a second edit is refused.